The launcher screen does not build: the call that passes a file opened with the app ("open with") on to the main screen is rejected by the compiler as ambiguous. It needs to build again, and the opened file's uri must still arrive at the main screen.

In LauncherActivity's hand-off, the code reads the "uri" extra with getIntent().getParcelableExtra("uri") and passes the result straight into it.putExtra("uri", …). getParcelableExtra is generic, so its return type is only inferred from where the result goes. Intent.putExtra has many overloads, and the inferred type could match more than one of them, such as the Parcelable one and the Serializable one. Java therefore treats the call as ambiguous. The value is always a Parcelable, usually a Uri from StartActivity, so the right overload is the Parcelable one.

The smallest fix is an explicit cast to Parcelable, which picks that overload and needs the android.os.Parcelable import. I am not switching to the typed getParcelableExtra(String, Class) form. That form needs a newer API level, and the cast keeps the code neutral about the extra's concrete class. When the extra is absent, the value is null and the main screen gets a null extra, which probably matches what it does today.

A test should follow StartActivity through LauncherActivity with an ACTION_VIEW intent. It should assert that the intent to MainActivity carries the same Uri under "uri".